The test suites describe themselves by issue and job numbers. ProductJobsTest's class comment opens with "Issue 9:". Its section dividers read "19 view a product", "20 like and unlike", "22 collect, 24 report" and so on. The sibling suites do the same with "Issue 8", "Issue 11", "Jobs 39-47" and "Job 33". Those numbers point at a planning list the reader of the code does not have, so they mean nothing. The numbering should go, and each class comment and section divider should just say in words what it covers. This should be done consistently across all the job test suites.

ProductJobsTest is a Robolectric suite that extends AppTestBase. It follows a product from its tile to the product page: viewing, liking, commenting, collecting and reporting, the collected list, sharing, voice labels, "make the same", and moderating the square. The class Javadoc begins "Issue 9:". Each group of tests sits under a dashed divider comment whose label opens with a number, such as "19 view a product", "21 comment and reply", "25 share", "26 voice label", "27 make the same" and "28 moderate the square". One divider combines two numbers: "22 collect, 24 report".

These numbers refer to an outside list of issues and jobs. Nothing in the codebase explains them. A newcomer reading "23 my collected products" learns nothing from the 23, and might wonder where jobs 1–18 or a separate 24 section are. The numbering also ages badly: if that list is renumbered, or if tests move between suites, the comments go stale without any warning. The words after each number already say what the section is about, so the numbers add no information.

I considered keeping the numbers and adding an explanation of the scheme somewhere. That would require a reference document to maintain alongside the code, which is the coupling I want to remove. So I will simply strip the numbers. The class comment becomes "A product (work) and what is done with it, from its tile to the product page." Every divider keeps its existing descriptive text minus the leading number. "22 collect, 24 report" becomes "collect, report". No test names, assertions or code change, because this is purely a comment edit.

The other suites need the same treatment in the same pass, or the convention stays half-applied. MakingJobsTest has "Issue 11, making a card part 1" in its class comment and per-test Javadocs starting "Job 33:" through "Job 38:". Those prefixes come off and each sentence is capitalised. The "part 1" goes too, since it only made sense relative to the numbering. BrowsingJobsTest's dividers are bare labels like "job 9" or "jobs 13, 15" with no description after the number. Stripping the number would leave nothing, so those need real names taken from what the tests under them do: start-up ad and first-run guide, scenes, square, dynamic feed, recommended users, user search, and user page, following and fans. EditorJobsTest's "Jobs 39-47:" prefix simply goes. I still need to search the rest of the test sources for any remaining "Issue N" or "job N" references so nothing is missed.

There is no behaviour to test here. The only check is that the suites still compile and run unchanged. Since the edits touch only comments, that holds as long as no delimiter is broken while editing. A final grep for the old issue and job numbering patterns across the test sources will confirm that the cleanup is complete.